The coupon list screen's ViewModel no longer builds against the code it depends on. It calls members of its logging, navigation, paging and data-requester collaborators that do not match their current names and signatures. Its class visibility also stops it from being used where it needs to be. The wanted outcome is a ViewModel that compiles against the current APIs and can be referenced from outside its module. Logging, analytics and navigation must keep behaving as they do now: the same events fire for the same impressions and clicks, and the same screens open.

Today `CouponListViewModelImpl` is declared `internal`. It builds a data requester from its assisted `imageRequestConfigs` and feeds that into `CouponListPagingSource.createPagingFlow`, caching the resulting flow in `pagingData`. Impression handlers write a debug line through `logTree`; each impression and click handler fires an analytics call on a `CouponListLog` object, and, for clicks, pushes a `CouponListNavigationProvider.Action` into `navigationActions`. The logic is sound. The problem is that almost every call goes through a member name that does not line up with its collaborator: `logTree.a`, `navigationActions.p`, the `impression` methods on the log objects, `CouponListLog.logScreenEntered`, and a `getEventFlow()` override. The names are unclear, and I would rather align them with what the other classes actually expose than try to interpret them.

Concretely, I want the Timber tree calls to use `d`, since these are debug traces of impressions. Navigation should go through `postValue` on the `LiveEvent`. The analytics calls become `imp` and `pv`, and the paging factory's parameter is named `useCase`, not `dataRequester`. The interface now declares the event stream as a property, so `getEventFlow()` becomes `override val eventFlow` with a getter returning `pagingData`. That keeps the guarantee in the KDoc that every caller shares one cached stream. I should double-check that the `CouponListLog` objects really expose `imp`, `click` and `pv` with the parameter names I use, especially `couponId`/`shopId` on `SegmentedDelivery`.

The data requester factory expects a list of non-null configs, while the assisted parameter is probably a list with nullable elements. I could change the assisted parameter's type, but that would ripple into whoever creates the ViewModel through the assisted factory. Filtering with `filterNotNull()` at the single place the list is consumed is smaller and keeps the factory contract intact. The edge case is that a null entry is silently dropped instead of reaching the requester. That seems acceptable, since a null config cannot describe an image request anyway. I am adding the `ImageRequestConfig` import for the parameter type. The declaration-order comments still hold, because `dataRequester` and the listeners stay above `pagingData`.

Dropping `internal` is needed because the class is probably referenced from another module, likely by DI or a ViewModel provider there. Making it public is simpler than adding a public factory wrapper around an internal class. The coupon detail ViewModel gets the same treatment, which keeps the two features consistent.

Beyond this file, the item view state creator has to call the ViewModel's listener methods by their current names, such as `onAddRequestImpression`, `onPostedShopCouponClick` and `onReadMoreButtonImpression`. The coupon detail ViewModel needs its requester arguments renamed in the same way. The rest of the feature's wiring probably needs the same alignment and still needs a look once this compiles.

A test should pin down that behaviour did not shift during the renames. For each posted-shop row type and read-more type, the matching `CouponListLog` object should receive `imp` or `click`, and the expected navigation action, with the right transition source, should be posted. Garapon should map to `GoToCouponDetailWithGarapon`. `onScreenEntered` should forward its arguments to `pv` unchanged, and `eventFlow` should return the same instance on repeated reads. A further check should confirm that null entries in the image configs never reach the data requester.